The category list breaks because the server's category response changed shape. Item counts and category names no longer come through, so rows are missing or show no name. The category screen should read the new response layout so users see their categories again.

Right now CategoryAdapter gets its row count from items.get(0).getData().getContent().getItems().size(). For a category row it takes the label from getName() on the CategoryItem it finds with TextHelpers.getCategoryItemAt. The response model is being reshaped, and the fields are renamed across the app. The list now lives under getData().getResponse().getData(), and a category's label is getCategoryName(). The sibling adapters follow the same renaming: getCreatedAt replaces getDate, getFiles replaces getAttachments, and getIcon replaces getImageUrl. I only need to swap the accessors here. The file/folder count logic and the "Category" type check stay as they are.

The count path must stay consistent with whatever TextHelpers.getCategoryItemAt indexes into. That helper probably needs a look so it walks the same new list. MyFolderFragment's visibility check moves to the new path too. Edge cases: items still must hold at least one response, and a null type still throws. A test should feed a response in the new shape and check that getItemCount matches the list size and that rows show categoryName.